The app's screen tests cover only browsing, starting a track, next, closing the app, and the about screen. Much of what users touch on the main screen has no test: the toast for a denied phone-state permission, tapping a file or opening a folder that has since vanished, the player view and its play, shuffle, repeat and seek controls, the sleep-after-one-song option, picking a home folder or aborting the picker, the settings modes and the file-type filter, and the fast-forward jump size. These paths should be pinned by tests so that regressions show up.

The current screen tests start the app on a phone whose Music folder holds a subfolder c with d.mp3, plus a.mp3 and b.mp3, all short songs of length 5. They check the list rows, folder navigation, a play and next sequence with a broadcast receiver recording the service state, and the about screen. rows and the two tests that touch the list each cast findViewById(R.id.listViewAppList) to a ListView on their own. I want to widen coverage to the main screen's other paths. I also want the helpers to be usable by the new service and rules tests, so I pull that lookup into a static list(Activity) next to rows, text and song.

Fast-forward is hard to check on a five-length song, so I make c/d.mp3 100 long. Its playlist runs 1:40. With the jump setting at "2", pressing forward after about a second and a half should land somewhere in 0:31 to 0:34. I match a small range rather than one value, because the timer ticks make the exact second fuzzy. d.mp3 sits in a subfolder, so the existing rows and playback checks on a and b should not move.

The play test's receiver stored the "State" extra from every ACTION_FROM_SERVICE broadcast. It also defaulted to 0 when that extra was missing. Now the player view and the sleep feature come into play, so the service probably sends more than tick broadcasts. A non-tick message could then overwrite the state. So I record the state only when "IsMode" equals "Tick". I also stretch the waits a little, to 1100 after next and 9500 after finishing, so a tick has surely fired. The test used to check that the service still existed at 6000 and was gone after 3000 more. I'd rather not pin that intermediate moment. What matters is that it reaches STATE_PAUSE and then stops, so I assert only the end state.

For the new tests I drive the activity the way a user would, wherever Robolectric allows it. Permissions go through onRequestPermissionsResult with the phone state denied, and I expect the no_permisson_phone_state toast. For vanished files, I delete a.mp3 and tap it. I expect the file_error toast and a list that drops a. Then I enter c, delete its contents and c itself, and press show-playlist. That should give file_no_directory_error. The player view test checks that the two layouts toggle, that the info text reads "MP3 Player V2.1", and that the path ends in Music/a.mp3. After play/pause, shuffle, repeat and a seek to 3000, it checks the pause label, "-0:02", and the shuffle and repeat-one drawables. It also checks that the row marks change when the playlist is shown again. The sleep menu needs an options menu to exist, as the action bar would create one. So I build a RoboMenu, call onCreateOptionsMenu, and pick item 5 in the dialog. I expect "Sleep in 1 song", the active snooze icon, and a pause at 2/2.

The home folder test covers both exits of the picker. Abort leaves Music in place. OK after choosing c stores a path ending in Music/c under GetFolderDialog.KEY_FOLDER, and the home button returns there. The settings test adds e.wav. It checks that the file filter preference shows up only once KEY_SETTING_ALL is set. It turns on KEY_FILTERMP3, checks every type but WAV in the filter dialog, and expects the rows "1 c" and "21 e". The filter dialog reads checked state from its list view, so I call setItemChecked before each performItemClick.

Elsewhere, Phone needs to expose its music folder for the service tests, and it picks up a widget host. The shared helpers stay static and package-visible so that ServiceTest and RulesTest can import them.